ActivitySelectSongWorker no longer matches the current ModelWorker contract. It still overrides a modelClass property, isAsync() and open(). It should plug into the worker base class the same way the other screen workers do, so the module builds and the worker is dispatched again. Its behaviour should stay as it is.

Today the worker overrides modelClass as a property getter, overrides isAsync() to return false, and does its work in an overridden open(param). FlowActivityWorker already implements runModel, and the sibling activity workers are moving to the same shape. So ModelWorker probably now expects getModelClass() as a function, isExclusive() instead of isAsync(), and runModel(param) instead of open(param). Those old overrides then point at members that no longer exist.

I'll switch to getModelClass() returning SelectSongParam::class, override isExclusive() with false, and rename open to runModel without touching its body, including the login-manager handling. I'll keep isAsync() as a plain, non-override method returning false, matching ActivityRuleWorker and ActivityWorkDetailWorker. Whether anything still calls isAsync() needs a look.

A test should pin down that the worker reports SelectSongParam as its model class. It should also check that isForeground() is true, isExclusive() is false, and runModel returns an EmptyModel, with the same navigation as open had.